Network failures, timeouts and unreadable answers are currently lumped together with errors the server itself reports. Callers need to tell them apart: an unreachable server should show the network error message, while an unknown session should send the user back to login.

Right now the background runner passes any ApiException through to callback.onError and turns everything else into a ConnectionException. That only works because NetworkException, NetworkException2 and ConnectionException all extend ApiException. A caller that catches ApiException, for example to handle a rejected session, probably gets transport failures mixed in with it. I am making those three classes plain Exception subclasses instead. Once I do that, the current mapping would wrap a NetworkException or NetworkException2 in a ConnectionException and lose the "could not reach" and "took too long" messages.

So I am inverting the mapping. Only a JSONException becomes a ConnectionException, and everything else reaches onError unchanged. The catch-all becomes narrower, so other unexpected exceptions now reach callbacks as they are. I will check each onError handler for that. send has to declare NetworkException and NetworkException2, and the code that throws them still needs a look. Tests should pin two cases: with the server stopped, the error_network text appears; an unknown session ends on LoginActivity with the stored user cleared.